The journey details screen shows occupancy information whenever the occupancy feature is enabled, even if the user has turned off the occupancy switch among the line-type filters. This contradicts the user's explicit choice and is inconsistent with the rest of the app. Journey details should show occupancy only when the feature is available and the user has the occupancy switch turned on.

Right now JourneyDetailsFragment builds its JourneyDetailsAdapter with ServiceLocator.isOccupancyEnabled() as the occupancy argument. That checks only the feature toggle, so the user's own preference is ignored on this screen. The occupancy switch state seems to live in JourneyMapViewModel, exposed through getOccupancyFilterEnabled(), which I take to be LiveData. Since that view model is activity-scoped, I can get it with ViewModelProvider(requireActivity()) and read the same instance that the filter UI writes to. I'll put the combined check in a small private helper that requires both conditions. Comparing the value with == true means a null or not-yet-set value counts as off.

This reads the value only once, when the adapter is created. If the switch can change while details are visible, the list won't update, but details normally open after filtering, so a snapshot should be acceptable. Other changes, probably in the view model, need to make sure getOccupancyFilterEnabled exists and starts out with a sensible default. Tests should cover three cases: feature off means no occupancy, feature on with the switch off means no occupancy, and both on means occupancy is shown.